The four-argument ColorLoadingView constructor takes a defStyleRes but ignores it. A default style resource passed by a subclass or caller has no effect on the view's attributes or base View styling. That style resource should be honored, so the view can be themed the way Android styles work elsewhere.

In the four-argument constructor, the call to super passes only context, attrs and defStyleAttr. The later obtainStyledAttributes call for R.styleable.colorLoadingView passes a hard-coded 0 as the default style resource. So defStyleRes is accepted and then dropped. Values such as colorLoadingViewWidth and colorLoadingViewHeight can only come from the XML attrs or the theme attribute. When neither is set they fall back to color_loading_view_default_length, even if the given style resource defines them.

I'll forward defStyleRes in both places. Passing it to View's four-argument super lets base attributes like background and padding come from the style as well. This probably relies on the project's minSdk allowing that View constructor, which I should confirm. The other constructors probably delegate here with 0, so their behavior stays the same. A test should build the view with a style resource that sets width and height and no theme attribute, then check that those dimensions are used. It should also check that passing 0 still gives the default length.